The use case GetMemberSummaryList declares its return type as b_2<List<WartaModel>>, imported from h.a.b_2. It is unclear what that name is, and it does not say that the result is an observable stream. The signature should use RxJava's Observable so readers and callers can see what the method returns.

GetMemberSummaryList extends BaseUseCase and overrides buildUseCaseObservable(params: Void?). It ignores the argument and returns repository.fetchProfileSections() unchanged. The declared return type is b_2<List<WartaModel>>, which comes from an import of h.a.b_2. The method's name and the base class both point to an Observable. The same b_2 type shows up in several sibling use cases too, including GetMemberList, GetMemberDirectory, GetEventList and GetAllRegions. So I'm switching all of them to io.reactivex.Observable together, not fixing this one file alone.

I'm only replacing the import and the generic wrapper in the signature. The body, the Void? params, and the pass-through behaviour stay exactly as they are. An alias or typealias for b_2 would keep the unclear name around, so I'm not doing that. This only compiles if BaseUseCase's abstract signature and ProfileRepository.fetchProfileSections return Observable<List<WartaModel>>. I probably need to check both, along with whatever else in the project still refers to b_2. A test should execute the use case with null and check that it emits exactly what the repository emits, including an empty list.